The int-keyed enums in the rest package, QuestionType among them, build their reverse lookup on a collection type and methods with opaque names (h_2, j, e). That is hard to read and maintain. They should use the readable androidx sparse-array API instead, with lookups behaving as before.

Today QuestionType keeps a static h_2 map sized to values().length. It fills the map in a static block by calling j(getValue(), item), and valueOf(int) answers with e(value). The names say nothing. Judging by the call pattern, they are probably a put and a get on an int-keyed sparse array. I want the intent readable, so I'll switch to SparseArrayCompat with put and get. Same shape, same package, no rework of the lookup. I won't swap in a HashMap or a linear scan over values(). That would change the storage and allocation for no gain, and the existing structure already fits int keys.

The same pattern appears in MediaType, StreamState, ProposalStatus, TakePhotoType, MeetingStatus, PartyRole, TakePhotoResult, AnswerType and DataConfirmation, and perhaps elsewhere, so I'll convert them together. Two edge cases matter. An unknown number should still give null from get. Duplicate values would make the later put overwrite the earlier one. A test should check that valueOf(getValue()) round-trips for every constant and that an unmapped number returns null.